After a reboot on a device where the app lacks the exact-alarm permission, a meal reminder the user saved (for example lunch at 12:30) should still be rescheduled. The reminder must fire at the stored time and not be silently dropped, because users otherwise lose their reminders after every restart.

The boot path reads stored meal times from the "HITUNG_KALORI" preferences and reschedules them with the AlarmManager. The worry is what happens when canScheduleExactAlarms() returns false. The boot receiver might skip scheduling in that case, or call an exact-alarm method that is refused. Either way, a saved reminder would disappear after a restart. The other code files do not change, so this work adds a regression test to RemindersChatTest that pins the behaviour down. The receiver's current handling of the missing grant still needs a look to confirm the test reflects it.

The test turns off the grant with ShadowAlarmManager.setCanScheduleExactAlarms(false) and stores "lunch" as "12:30". It then sends ACTION_BOOT_COMPLETED and settles. It asserts that exactly one alarm is scheduled and that its trigger time is 12 in HOUR_OF_DAY and 30 in MINUTE. The test checks only the time of day, not the date, so it holds whether the alarm lands today or tomorrow. It also catches the case where no alarm is scheduled, and the case where duplicate alarms are scheduled.